Several views now paint their rounded backgrounds straight from server data, and today there is no shared way to do it. An image's own gradient (drawn behind a profile's initials, for example) or its plain colour has to become a rounded background, and the gradient should win when it has colours. Bordered cards need a different border colour in dark mode when the server supplies one. Some tappable views need a press ripple inside a thin outline. Without shared helpers, each view would rebuild these drawables itself, and their dark-mode and fallback behaviour would drift apart.

ViewUtils2 already has setRoundedBackground, which takes a colour, radius, stroke colour and stroke width. It also has applyBackground as an alias and a branch that falls back to it for non-card views. All of these take resolved colour ints and one fixed stroke. Nothing resolves a ColorData or GradientColorData into a background, and nothing looks at night mode. That matters now because ImageData gains its own gradient and text fields, and ProgressiveImageData moves its gradient onto the base class. The callers that draw those will want one entry point.

For the border I add a small wrapper rather than widening setRoundedBackground, whose many callers shouldn't change. It reads uiMode against UI_MODE_NIGHT_MASK, which needs the Configuration import. It uses onDarkThemeStrokeColor only when one is given and the mode is night. A null view or a missing context counts as day, so the plain strokeColor applies. The ripple helper sets the view's foreground to a RippleDrawable in the ripple colour. Its content is a GradientDrawable with only a one-pixel stroke in strokeColor and no fill, and it has no mask.

For the colour-data helper, I resolve the gradient's colours with getColorFromData and drop the ones that don't resolve. Two or more colours build a GradientDrawable in the gradient's orientation, defaulting to TOP_BOTTOM, with the corner radius set. A GradientDrawable probably wants at least two colours, so a single surviving colour goes through setRoundedBackground as a solid fill with zero stroke. An empty or absent gradient falls back to bgColor. When neither resolves, the view's background is left alone rather than cleared. Recycled views might keep a stale background that way, which callers may need to watch for. A null view returns early.

Tests should cover the following. Two colours give a gradient with the right orientation, the TOP_BOTTOM default and the radius. One colour gives a solid rounded fill. A gradient whose colours all fail to resolve falls back to bgColor. Nothing resolvable leaves the background untouched. For the border, the dark stroke appears only in night mode and only when provided. Callers in the image views still need a look to wire these in.